Several classes still hold or pass around an AsyncLoader from lib.rx.loader, even though the work it tracks is RxJava subscriptions. Request lifetimes should be held in RxJava's own container across these classes, so the code depends on one standard mechanism and drops the separate loader type.

In innerFeedback, each correction-feedback request creates a fresh AsyncLoader as its lifecycle owner. The request itself is an RxJava chain: correctResultFeedback, then BaseSchedulerTransformer, then a BaseSubscriber. The other places that do this, including the practice presenters, AnswerFeelModel/Presenter and SearchQuestionModelImpl/Presenter, only store the loader, pass it along, or call dispose() on it. So io.reactivex's CompositeDisposable fits, since it has a dispose() method. I am switching the import and the local type here, keeping one new container per request, and updating the comment to match.

I am not merging this into a shared field. Keeping one container per call keeps the current lifetime. The dispose(...) helper in BasePrimaryRecPracticeActivity, and every constructor taking the loader, change their parameter types at the same time. Callers in files I haven't opened probably still build AsyncLoader instances, so I need to check them. I also need to check that nothing calls an AsyncLoader-only method. A compile of the whole project is the main check, plus a feedback call that still reaches its callbacks.